The change-PIN screen's Up button goes through the app's own parent-navigation helper. That duplicates support-library behaviour and adds code we maintain ourselves. Up navigation should use the standard AndroidX mechanism and still fail loudly when no parent activity is declared.

In handleOptionsItem, pressing android.R.id.home gets the parent intent from ParentNavigation.getParentIntent. If that is null it throws with a message about the missing android.support.PARENT_ACTIVITY meta-data. Otherwise it calls ParentNavigation.Compat.navigateUpTo. These helpers probably mirror what androidx.core.app.NavUtils already does. I'll call NavUtils.getParentActivityIntent and NavUtils.navigateUpTo directly and change the import. I'm not choosing NavUtils.navigateUpFromSameTask, because it would replace the explicit null check and our clearer error. The exception text stays the same, and it still names the meta-data key that NavUtils reads.

Other activities probably use ParentNavigation as well, and they need the same switch. After that I should check whether the helper can go. I also need to confirm that androidx.core is a dependency. A test should check that Up with a declared parent starts that parent, and that with no parent declared it still throws, with the same message.